The auction house has three behaviours that no test currently covers, and each could lose or duplicate a player's items without anyone noticing. A listing whose time runs out just before the server stops, before the expiry sweep runs, must still go back to the seller after a restart. A returned item must reach the seller exactly once, even if they join, drop out and rejoin at once. And buying from the auction menu must give the listing that was shown in the clicked slot, even if a new listing arrives while the menu is open. Regression tests should pin all three down.

The existing market tests cover listing, buying and cancelling through the auction menus, but not the edges around expiry, restarts and timing. Each of these edges can cost a player items or hand out duplicates, so I want each one checked end to end with TestServer, starting fresh and then restarting, the same way the other tests in this class work.

For a listing that runs out before the sweep, the expiry has to happen while the server is running, so that shutdown persists a listing that is already past its time. I can't easily do that through the listings file, because the server would write it back on stop. So I reach in through the plugin's class loader: I get the singleton from `AuctionManager.getInstance`, read its private `storage` field, call `getAllListings`, and set each `AuctionItem`'s `expiresAt` to just before now. After `TestServer.restart()`, Ann joins and I settle until she holds the three diamonds again. The reflection is brittle against renames, but it is the only way to land in the window between the time running out and the sweep.

For the join race, the expiry can happen while the server is down, so editing the file is enough. I read `data/auction/listings.yml`, take the `createdAt` value, and rewrite every `expiresAt` to one millisecond after it. That keeps the value in the past without depending on the clock. On restart I wait until `economy/deliveries.yml` exists and mentions DIAMOND, which proves the expiry turned into a queued delivery. Then a bare `Host.join` followed immediately by `Host.quit`, and then a real join, should start two deliveries of the same queue together. The test must count the diamonds across the whole inventory, not just call `contains`, because `contains(DIAMOND, 3)` also holds with six. I tick 40 and settle before counting so a late second delivery has time to show up. The expected total is exactly 3.

Polling the queue file inside `settle` needs a read that can't throw, since the file may be missing or mid-write. So I add a small `readQuietly` helper that returns an empty string on IOException.

For the menu test, Cat opens the auction menu while Ann's diamonds, at 200, are the only listing, and I assert that slot 0 starts with DIAMOND. Bob then lists iron at 50. If the menu probably orders by price, the iron would now come first. Cat clicks slot 0 and then the confirm slot 15, not slot 11, which the cancel test clicks to cancel. She must end up with the diamonds and no iron. Giving Cat 300 means she can pay for either listing, so a wrong purchase would succeed and show up as iron in her inventory rather than fail quietly.

Nothing outside the tests changes here. If any of these fail, the fix belongs in the auction and delivery code, and I need to look at how the sweep, the delivery queue and the menu's mapping from slot to listing actually behave. The tests pin down behaviour a player can see: what is in the inventory, and the "Item listed successfully" and "Successfully purchased" messages.